The user-code facade factory, like its sibling facade factories in this package, is written against types named ld.b_2, ld.d_2 and ne.a_2. Those names give no hint of what the factory is or does, so the class is hard to read, review and use from other DI code. It should be expressed with the standard Dagger factory contract, standard provider injection and Dagger's usual null check on provided values. The sibling facade factories should move to the same vocabulary at the same time.

FacadeModule_ProvideUserCodeFacadeFactory currently implements b_2<UserCodeFacade>. It keeps its VoyagerAppApi dependency as an a_2 provider, and its static provideUserCodeFacade passes the module's result through d_2.d before returning it. The shape is clearly a Dagger factory: a module field, a provider field, a create method and a static provide method. Only the type names are unclear. The existing comment already says this factory matches the other single-API facade factories, so I will keep it consistent with them.

I plan to swap in the established names in place: Factory for b_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for d_2.d. I considered adding thin wrapper types over the unclear ones. I rejected that because it would keep the opaque names alive and add a layer for no gain. Behaviour should not change, provided these names really refer to the same contracts. The return of provideUserCodeFacade still has to go through the not-null check. I will update the inline comment so it names the real call instead of d_2.d.

The constructor and create signatures change their parameter type. Every caller that builds this factory, probably the generated component, must now pass a javax.inject.Provider, and I still need to check those call sites. The sibling factories need the same treatment: CallForward, Trygg48, VersionCheck, Agreement and Recommendation, the last of which also takes a Cache provider. A test should confirm that get() returns the module's facade built from the provided API. It should also confirm that a null return from the module still fails fast instead of passing null through.